The camera bounds animator sets the map padding from raw values in both the loading and loaded states, skipping the shared processing other padding passes through. Both states should apply that processed padding so the camera fit and animation frame the content consistently.

Right now CameraBoundsAnimator writes a fresh PaddingValues straight into paddingState. When the state is not loading, it sets only an end padding of mapPaddingEnd, then snaps first (when state.bounds is null) and in either case goes on to cameraFitter.animate(cameraUpdate, 500). When it is loading, it sets top and bottom padding with zero start and end, then waits 400 ms. Neither path runs the value through the existing helper E.c1_2, whose purpose is unclear from its name, so I need to confirm what it does before relying on it.

I'll wrap the value at both assignment points rather than change paddingState or its readers, which may depend on the current semantics. That keeps the change local and makes sure the processed padding is in place before the snap, the animation or the delay begins. The padding inputs themselves stay the same. A test should check that each branch stores the processed padding, including the null-bounds case.